The Robolectric test classes for short videos and blog posts label their class and method comments with short codes such as "I2", "I5", "H1" or "H4". These codes point to a numbering that the project does not explain, so a reader of the test cannot tell what they mean, and they will go stale as that numbering shifts. The comments should simply say what each test checks, in plain words, with no such codes left in them. The meaning of each comment and the tests themselves should stay as they are.

In VideoTest the class Javadoc lists its areas with parenthesised codes: comments and replies (I2), gifts (I3), the channels (I4), the full-screen player (I5) and the videos of one music (I11). Each test method's comment begins with the matching code, for example "I2:" on commentAndReplyOnAVideo and "I11:" on sameMusicListsItsVideosAndRecordsWithIt. BlogTest does the same with H1 to H4. The codes add nothing the method names and the rest of each sentence do not already say. They only tie the comments to an outside list, which a reader cannot check and which will drift.

I will drop the code and its colon from each method comment and start the sentence with a capital letter. In the class comments I will remove the parenthesised codes and rewrap the line, keeping the list of areas in the same order. I considered moving the codes into a separate mapping or a test annotation instead. That would keep the link to the outside list alive, and the point is to stop depending on it, so I am not doing that. The wording after each code stays word for word, including the quoted Chinese strings such as "拍同款". That way the meaning of every comment is unchanged.

Only comments change, so nothing at runtime moves: no assertion, no setup, no server stubbing. The test classes should compile and run exactly as before. To check the job is complete, I can search the test sources for a pattern like a capital letter followed by digits and a colon, or in parentheses. The other test classes for these features probably carry the same kind of label and still need a look, so they can be cleaned the same way. No new test is needed, because behaviour does not change.